VersionCodeUtils still looks up the channel configuration through InkeModuleRegistry, while other code resolves its services through com.wellara.core.framework.ModuleRegistry. The version-code helper should resolve ChannelConfig the same way, so that the update tooling compiles and behaves consistently with the rest of the codebase.

Right now getVersionCode asks InkeModuleRegistry.getInstance() for the ChannelConfig service and reads its version string. It strips every non-digit character with the [^0-9] pattern and converts the result with digitsToNumber. Other code, such as the feed-remind DAO, already calls com.wellara.core.framework.ModuleRegistry.getInstance().getService(...). So this helper is probably one of the last callers still on the older registry class. The smallest fix is to change the import and the single call to ModuleRegistry and leave the digit-stripping logic untouched. I'm not going to add a fallback to the old registry. That would keep two lookup paths alive and hide any case where ChannelConfig never got registered.

The call is unguarded. If getService returns null, or the version is null, it still throws, exactly as it does now. I'm not changing that here.

Other remaining references to InkeModuleRegistry still need a look. A test should confirm that a version like "1.2.3" still yields the same code as before.